In NPCILib, the block that builds the pay-info JSON array for the credential request is hard to read. The array is called `ur` and its entries are `name`, `name1`, `name2`, `name3` and `name5`, and `name2` is used for two unrelated fields. Anyone checking which entries go to `getCredential`, or changing the conditions for payeeName, txnAmount, note, refId, refUrl or account, has to trace every variable. I want the names to say what each one holds. The JSON produced and the call to the credential service must stay exactly the same.

The method builds a JSONArray named `ur`. It fills the array with name/value objects taken from `txnRequest` and passes `ur.toString()` to `CLServiceHolder.service.getCredential` along with the header and locale JSON strings. The entries are added in a fixed order. payeeName comes first, only when it is non-null and the action is not "setmpin". txnAmount comes next, only for "pay" or "collect". The note is always added, even when null. After that come refId, refUrl and account, each only when non-null. The logic itself is fine. The names are the problem. `name` is used for both payeeName and the pay-branch amount. `name2` is used for the collect amount and for refId. `name5` suggests a `name4` that does not exist. So the code reads as though something is missing or out of order.

I will rename the array to `payInfo`, since it carries the display and payment fields sent to the credential service. Each entry object gets a name matching the field it holds: `payeeNameEntry`, `amountEntry`, `noteEntry`, `refIdEntry`, `refUrlEntry`, `accountEntry`. The pay and collect branches build the same amount object, so both can use `amountEntry`. They are separate block scopes, so there is no clash.

Merging the pay and collect branches into one condition is tempting, because they are identical. So is pulling the repeated four lines into a helper. I am not doing either here. Merging changes the shape of the conditional. A helper adds a new method to the class. I want this to be a pure rename that a reviewer can check line by line against the old code. Restructuring can come later as its own step.

Edge cases stay as they are because no conditions change. If `action` is null and payeeName is set, the first condition will still call `action.equalsIgnoreCase` before any null check. I am not touching that here, and it probably deserves a separate look. The note entry is still added with a possibly null value. The insertion order of entries stays the same, which matters if the consuming service reads the array by position.

The only other change is the argument at the `getCredential` call, which must read `payInfo.toString()` instead of `ur.toString()`. I should check that nothing else later in the method still refers to `ur`, so the build does not break. A test, if one is added, should pin the serialized array for each action. For "pay" and "collect", payeeName, txnAmount, note, refId, refUrl and account should appear in that order when all are set. For "setmpin", payeeName and txnAmount should be missing. For a request with only a null note, the array should hold just the note entry. The output should be byte-identical before and after the rename.